The topic views still build their topic-content request with the old RequestParserXml helper and send it with doPost. The category fragments already go through XmlRequests and a single XML post call. The vertical topic view should be brought onto that same request path, so there is one way to build and post catalog XML.

Right now TopicVerticalView cancels any pending call and builds the page query with RequestParserXml.requestTopicContent, passing the topic code, the topic name, the page, and a page size of "14". It then posts that with OkHttpHelper.doPost. The category fragments already use XmlRequests builders and are moving to postXml. The horizontal topic views are getting the same swap. So this view is the odd one out, still on the old builder and the old send call. My plan is to import XmlRequests instead of RequestParserXml, call buildTopicsContentQuery with the same arguments, and send the result with postXml, keeping the same handler, URL and message code 0.

The page size has to stay "14". The comment says it must match the trim index in initData, so I leave that value and the comment untouched. The URL and what the handler does with the response don't change either. I should check that buildTopicsContentQuery produces the same XML the old method did. A test should assert that, for a given code, topic and page, the request body is unchanged, and that a second call still cancels the previous one.